The WebSphere MQ wrapper classes for topics, queues and the queue manager pass raw integers to the MQ and PCF APIs. Selectors, command codes, open and subscription options, and reason codes such as 2092, 174, 8208 and 2018 are hard to read, and the comments that name them can drift from the values. The request is to express every one of these values through the named constants that ship with the IBM MQ client libraries, so reviewers can check intent at a glance. Behaviour must stay exactly the same, because these objects create, open, inquire and delete real MQ resources.

Today GssTopic hands its superclass a topic-name selector, an inquire command and a delete command as plain numbers (2092, 174, 173). getTopic chooses 2 or 1 to open as a publication or a subscription. access picks either 8208 or 8226 for the options, depending on whether openAs equals 2. createRequest builds command 172 with parameter 2094. Each of these has a comment naming the MQ constant it stands for. That is the only documentation, and nothing ties the comment to the value. GssQueue and GssQueueManager use the same pattern with 2016, 13, 12, 8208, 8192, 11, 20, 2032 and 2018.

My fix is to swap each literal for the identifier the comment already names. MQI values (selectors, open and subscription options, topic open modes, reason codes) come from CMQC. The PCF command codes come from MQConstants, since that is where the command identifiers live. GssQueue already imports CMQC, so it only needs MQConstants. GssTopic needs both imports. With the identifiers in place, the explanatory comments are redundant and I drop them. I could instead keep the numbers and just fix the comments, but that leaves the same drift risk and gives the compiler nothing to check. Defining constants of our own would duplicate what the IBM libraries already provide.

The values must match exactly. In the publication branch I write the options as MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING in place of 8208. In the subscription branch I write MQSO_CREATE | MQSO_NON_DURABLE | MQSO_MANAGED | MQSO_FAIL_IF_QUIESCING in place of 8226. The openAs comparison should test against MQTOPIC_OPEN_AS_PUBLICATION rather than 2. That keeps it consistent with getTopic, which now passes the named constants. In the queue code, the non-browse open mode becomes MQOO_INPUT_AS_Q_DEF, combined with MQOO_FAIL_IF_QUIESCING. The local queue type becomes MQQT_LOCAL under MQIA_Q_TYPE. The HCONN error reason becomes MQRC_HCONN_ERROR. One oddity I keep as is: the topic createRequest passes objectName under MQCA_TOPIC_STRING rather than topicString. I am only renaming the selector, not changing the argument. Other files probably hold similar literals, and they need the same sweep.

The tests should check that the wrapper still produces the same numbers. For each constant I use, an assertion that it equals the old literal would catch any mismatch, and I should check those values against the MQ library in use. I would also check that the options computed in access for both open modes come out as 8208 and 8226, and that the PCF create requests carry the same command and parameter values as before.